The workspace resource listener hands its own live projectsToBuild set to every UpdateCSJob it schedules. The same set is also changed from the resource-change callback and from the public add/remove methods, possibly while a job is still reading it. That can cause concurrent-modification failures or builds that see a half-updated project list. Each scheduled job should work from a stable view of the projects collected up to the moment it is scheduled.

Right now resourceChanged visits the delta and adds each matching file's project name to projectsToBuild. It then passes that same collection object into a new UpdateCSJob, which is scheduled under the workspace root rule. That rule stops these jobs from running alongside each other. It does not stop the next POST_CHANGE callback, or a caller of addProjectToBuild or removeProjectToBuild, from changing the set while an earlier job iterates over it. The existing comment even says the set is shared with every scheduled job. The fix is to give each job its own HashSet copy, taken at scheduling time, and to guard every access to projectsToBuild with a lock on the set itself. That covers the visitor's add, the public add and remove, and the copy.

I could wrap the field in a synchronized collection instead. But copying still needs an explicit lock for the iteration, so plain synchronized blocks on the one object are simpler and stay consistent. The semantics remain the same: the set only grows inside resourceChanged, so each job still covers every project collected so far. The comment should now say that jobs get a copy. The job's constructor probably only needs a Set, which still needs a look. A test should check that changing projectsToBuild after a job is scheduled does not change the projects that job builds.